Several view models, the splash activity and a few callbacks move their blocking work off the main thread through `kotlinx.coroutines.G_2` and its `b` member. That name is unclear and not part of the public coroutines API. The work should run on the standard IO dispatcher, so the code reads plainly and builds against the normal library.

Right now the login in SplashViewModel launches on `ScopeExt.appScope()` and switches context with `withContext(G_2.b)` before calling `LiveUtils.fetchDid()` and the rest of the login request. The same pattern shows up in LoginViewModel, in SplashActivity's `initData`, in ActivityCallback's delete-account call and in MeProvider's report dialog. The intent is clearly to move network and disk work onto a background pool. `G_2.b` is an unclear identifier. It probably resolves to the IO dispatcher, but nothing in the code says so. The clean fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` everywhere `G_2.b` appears.

I'm keeping the existing structure at every call site: `withContext` in the view models and `launch(...)` in the activity and callbacks. Only the dispatcher argument changes, so any thread hops back to the UI (`runOnUiThread`, observers) behave exactly as before. Other files in the project still need a search for leftover `G_2` imports so nothing fails to compile. A test should confirm that the login request runs off the main thread and that its result still reaches the observers.